In the save-state menu, slot thumbnails for emulators other than FBA are looked up at the ROM path plus ".N", with no ".png". That is likely the wrong file. Stripping the extension also goes wrong when a directory name contains a dot and the file name has none. The bitmap loader leaves its stream open after decoding. Thumbnails should resolve to ".N.png", names should be read only from the final path segment, and streams should be released.

In EmuMenuDlg2, the FBA branch of the thumbnail path already ends in "." + index + ".png", but the other branch returns romPath + "." + index. That path probably misses the PNG the emulator writes, so I'm appending ".png" to match. The name helper compares lastIndexOf('.') with -1 only. For a path like "/sd/roms.v2/game", it finds the dot in the directory, where it lies before the last '/', when it should return null as it does for a dotless name. I'm also treating x2 < x1 as "no extension". I'm keeping the null return instead of switching to "", because callers depend on it. I'm updating the comment to say "file name".

Where the bitmap is loaded, the BufferedInputStream wrapping the FileInputStream is never closed. Each menu open leaks a descriptor per slot. I'm closing it after decodeStream and catching IOException. EmuMenuDlg and EmuMenuDlg3 need the same three fixes. Tests should pin "/a.b/game" to null, "/a/game.zip" to "game", and the non-FBA path for index 2 to end in ".2.png".